Several methods in AuthProxyManagerConfigurator store a value in a temporary local and then immediately assign it or return it. This adds noise and trips static-analysis warnings. The cleanup should remove these redundant locals without changing behaviour, in line with the same tidy-up across the plugin.

Today the AuthProxyManagerConfigurator constructor puts the result of getAppIDFromLogon(context) into a local appId and then copies it into _appID. Inside getAppIDFromLogon, the reflective lookup of PREFERENCE_ID_APPID reads the preference into a local appid and returns it on the next line. Neither local is used anywhere else, so each can collapse into a direct assignment or return. The comment about returning null when no app ID is stored still applies. The catch blocks for ClassNotFoundException, IllegalArgumentException and the rest stay as they are.

I'm keeping the change purely mechanical, with no reordering or merging of logic. Evaluation order and the exceptions thrown are unchanged, because each expression is the same one, just without the intermediate variable. The same pattern appears in AuthProxy, RequestWorker, HttpsTrustManager and RequestRedirector, so I'm cleaning those in step. No new test is needed. The existing behaviour checks should still pass: _appID gets the logon value, and null comes back when the preference is absent.